The fields on the task runner that TaskHandler reads have names that no longer fit. The latch is called doneSignal, the owning object is called loader, and the lifecycle field is called status. Rename them so each one says what it holds, and keep the handler's behaviour exactly as it is.

TaskHandler pulls three things off a runner when a result message arrives. The first is a CountDownLatch that is counted down in a finally block on both the cancelled and the normal path. The second is the owning AsyncTaskBase: the handler clears its runningTask on cancellation and calls finish on it otherwise. The third is an int that is set to 3 once neither branch throws. The runner now exposes these as doneLatch, worker and state, so the handler has to use those names. The local variable is still called loader, which reads oddly next to worker, but renaming it is optional.

This is a rename only, so the handler's logic, the latch countdown and the value 3 all stay as they are. The runner class and every other reader of the old fields probably need the same update, and I still have to check for them. A test should confirm that a cancelled runner clears runningTask without delivering a value. It should also confirm that a normal runner reaches finish, and that in both cases the latch reaches zero and state ends at 3.